When a page of the branch list fails to load, pulling the list up again asks for the following page, so the failed page is skipped for good. A second pull-up while a page is still loading also sends another request. Pulling up after a failure should fetch the same page again, and only one page should load at a time.

Today the scroll listener in BranchInfoActivity increments pageIndex and calls loadBranches(getUrl(pageIndex)) whenever the list comes to rest on its last row and isAllRead is false. The failure path hides footPB and writes the error into footMsg, but it leaves pageIndex where it is. The next pull-up therefore moves on to the next page. If the list settles again before a response arrives, the listener also fires a second request and skips ahead.

I will undo the increment in the failure handler with pageIndex--, so a retry requests the same page, including a failed first page. In onScrollStateChanged I will skip loading while footPB is visible, which I take to mean a request is in flight. This uses state the screen already shows, rather than a separate flag. MyBillListActivity gets the same treatment. A test should make the branch endpoint fail, wait for the failure toast, restore the endpoint, pull up, and then see the rows of the first page arrive.